The data migration tool has several robustness problems. When a BTP law's parameters cannot be read, the law is still copied as if nothing went wrong, so the migrated data is silently incomplete. Compressing and decompressing blobs leaves native zlib memory allocated until garbage collection, which adds up over a large migration. A failure while reading an SQL script file is printed but the script is still reported as successful. And the script runner mishandles SELECT statements that span several lines. The migration should report failures honestly and release resources promptly.

Right now the BTP law loop fills law.parameters from getBTPLawParameters(law.id) and goes straight to copyBTPLaw with law.toString(). If the parameter lookup fails and returns null, the law gets serialized without its parameters and the migration carries on. I'll treat a null there as a failure and return false, the same way a failed copyBTPLaw is already treated. I should check that getBTPLawParameters really uses null only for errors and not for a law with no parameters, otherwise valid laws would start failing.

In decompressData and compressData, the Inflater and Deflater are created inline and handed to the streams. Since I pass my own instance, closing the stream does not call end() on it, so the native buffers stay allocated until finalization. I'll create each one as a local before the try and call end() in a finally block, so it is released on success and when an IOException is rethrown. I'm keeping the explicit Inflater/Deflater with BEST_COMPRESSION and not switching to the stream defaults, because the compression level must stay the same. In the script loader, the IOException catch only prints the stack trace and leaves result as it was. I'll set result to false there.

In runSqlScript, SELECT statements are skipped. The current check only hits continue when the line already ends with ';', so the middle lines of a multi-line SELECT drop through and get added to sql. I'll make every line inside a SELECT continue, and when the terminating ';' turns up I'll reset isSelect and set isFirstLine to true so the next statement is parsed from a clean start. Tests should cover: a multi-line SELECT followed by an INSERT, where only the INSERT runs; a compress/decompress round trip that returns the original text; and a law with null parameters, where the copy returns false.